In the banner list, YouTube banners pick up an extra player listener every time a view holder is rebound or recycled. Over time, one player reacts to several videos, or to a video from a different position. Each bound holder should respond only to its current banner's video.

For a YouTube banner, the bind code in BannerAdapter hides the image, shows playerView, and, when getYoutube() returns something, calls addYouTubePlayerListener with a new PlayerActionListener. Nothing ever removes the listener. A recycled holder therefore keeps every listener from earlier binds. That applies even when the new banner has no youtube, because the old listener is still attached to the same view. The click listener is set with setOnClickListener, which replaces the old one, so it does not pile up the same way. Only the player listener needs fixing.

I need the previous listener to remove it, so I store it in playerView.tag. On each bind I first remove whatever listener the tag holds and clear the tag, and only then add a new one. Keeping a field on the holder would also work, but the tag keeps the fix local. I should check that nothing else in the project uses playerView's tag. A test should bind one holder several times, including a binding with no youtube, and confirm that only one listener, or none, stays attached.